In the feeds test class, two poll tests begin with the same four lines: open the social feed, find the poll's option list in the third row, wait for its options to appear, and click the first one. The two photo gallery tests likewise both repeat sign-in, opening the photos bucket and waiting for the list. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. Please remove the duplication so each test states only what it checks, with no change to behaviour or assertions.

Right now `pollVoteIsSentAndResultsShown` and `votedPollStaysVotedAfterSendingAGiftInTheLiveRoom` each call `socialFeed()`, pull `R.id.rcv_poll_option_list` out of `row(feed, 2)`, idle up to 3000 ms until the list has two children, and click child 0. Then the first test checks the `polls/submitresult` request and its `option_id`. The second waits for "80%" in the option texts and moves on to the live room. Similarly, `albumOpensItsPagesAndUnlocksALockedPage` and `videoInPhotosPlaysWithTheListsOwnItemsAsItsPlaylist` both run `signIn()`, show `TabHostActivity` with a `FragmentShutterUp` for the "photos" bucket, and call `list(R.id.rcv_list, 5)`. The shared setup is identical, line for line.

I'll pull each block into a private helper. One votes for the first poll option, and one opens the photos list. Both helpers have to return the RecyclerView, because every caller reads from it afterwards. The poll tests read option texts and the photo tests click rows. So returning the view is better than storing it in a field, which would add hidden state between tests. I considered moving this into a `@Before` method, but only some tests in the class need it. Other tests use `showSocialFeed()` or different screens, so per-test helpers fit better. The poll helper is named for what it does, voting, because it also performs the click. A short Javadoc will say that it returns the option list.

The first poll test currently ignores the result of the 3000 ms idle. The second test's setup does the same. The helper has to keep that exactly as it is, without adding an assertion that could change outcomes. The click happens inside the helper, so the callers' later waits on the backend request and the "80%" text still start after the click, just as they do now. The photos helper keeps the same call order: sign-in runs before `getBucketDetailsByCode`, which probably depends on the signed-in user info.

Nothing outside this test class changes. There is no new test to write. The check is that all four tests still pass with the same assertions. The `option_id` value, the "Golden hour" and "Photo shoot making-of" texts, and the row indexes all stay as they are.